Some in-app route links go nowhere right now. Tapping one that should clear a chat's records, one that should join a forum, or one that should open video publishing does nothing, because the dispatcher doesn't recognize these routes. Links from web pages, pushes or other screens then fail silently and users can't reach these actions. All three routes should be dispatched like every other supported route, so each link opens its feature. The handlers already exist or are being written elsewhere.

RouteDispatcher extends SchemeHandler and builds a fixed list of handler instances in its companion: ChannelHandler, CharmRankHandler, ChatRouteHandler, CollectVideoRouteHandler, and on through LiveRoomHandler and PublishRouteHandler. Dispatch probably walks that list and asks each handler whether it accepts the incoming route. A route with no matching handler simply isn't handled, and that is the cause here. Clearing chat records, joining a forum and publishing video have no entry, so their links are dropped.

The fix follows the existing pattern. I import ClearChatRecordsHandler, JoinForumRouteHandler and PublishVideoRouteHandler from app.route.handlers and instantiate each in the list. I keep the rough alphabetical grouping: the clear-chat handler goes after ChatRouteHandler, the join-forum handler after HotGamesRouteHandler, and the video publish handler right after PublishRouteHandler. I could special-case these routes in the dispatcher or in ChatActivity or ForumPublishActivity, but that would break the one-handler-per-route model the list already expresses. The handler classes themselves are written in their own files.

The edge case I care about is ordering and overlap. If dispatch takes the first match, PublishRouteHandler sits ahead of PublishVideoRouteHandler. If its matching is loose, a prefix check for example, it could capture video publish links first. I need to check how PublishRouteHandler matches, and similarly whether ChatRouteHandler could swallow the clear-records route. Tests should send each of the three new routes through the dispatcher and assert that the intended handler runs. They should also check that existing publish and chat routes still resolve to their original handlers.